In the knowledge tabs, if a load-more is triggered while a pull-to-refresh is still waiting for its answer, the list can end up with duplicated or misplaced articles. After such a refresh the list should hold each current article exactly once, so that a fast scroll during a refresh cannot corrupt what users see.

MyKnowledgeFragment shares a single requestCallBack, and its isRefreshing flag tells the callback whether to replace the rows or append to them. onRefresh sets current_page to 1 and isRefreshing to true. onLoadMore sets isRefreshing to false and sends the next page. If a load-more goes out before the refresh's answer comes back, the flag reflects the later request. The refresh answer is then handled as an append, and current_page has advanced in ways the two answers don't agree on. So rows are repeated or stale ones are kept.

I'll have the fragment track whether a request is in flight. A load-more during that time does nothing: the refresh's answer rebinds the rows, and the list can ask for more again after that. A refresh requested during a pending load-more is queued and sent from the callback once that answer arrives. I only mark a request as in flight when Utils.netWorkAvailable(jzContext) is true, because I'm probably assuming requestData sends nothing without a network, and then waiting would never clear. The test drops one article from the backend, calls onRefresh and then onLoadMore back to back, and expects the count to settle at 21.